The Robolectric tests for the app module each build their own test scaffolding by hand: a shared-preferences settings store, a fifteen-argument AppSessionStore, an anonymous SystemInfoProvider that pins a UK device, a reflection-based interface fake, and in some cases a full wish-list repository stack. The same block is copied into EventsStateManagerTest, AccountFormValidationTest, JournalRepositoryTest, the account details tests and others. Any change to the constructor of AppSessionStore or SystemInfoProvider breaks every copy. The tests should share one definition of this setup so that each test holds only what it actually checks, and so that they stay consistent with each other.

Right now EventsStateManagerTest builds everything itself. It wraps its SharedPreferences in a SharedPreferenceStore with a GsonSerialiser. It declares a private inline `fake` helper that uses java.lang.reflect.Proxy to answer interface calls, with null by default and false for primitive booleans. It writes out an anonymous SystemInfoProvider with fifteen overrides for a Pixel in GB with Locale.UK, where isDebug reads a mutable `debug` field. It builds an AppSessionStore with the long list of AppSetting constructors, CountryNewAppSetting seeded with "GB", and Brand.TON. It also wires WishListRepository by hand from four WCS wish-list factories, a placeholder repository, a TrackerFacade and a BotManager that returns no headers. Almost none of that relates to what the test checks, which is the home page's content list.

The cause is plain copy-and-paste. The other tests I'm changing show the same imports and the same AppSessionStore construction over and over. I want shared helpers in the com.dranelix test package: `settingsStore(name)`, an open `UkDevice` class, a `fake<T>()` with a default answer, `appSession(settings, systemInfo, brand = ...)`, and, on ShopApp, a `wishListItems()` that returns the wired wish-list repository. Other tests will also use `appLanguageManager` and `awaitValue`, so these belong in one shared place rather than per file.

I make UkDevice an open class rather than a fixed object for one reason. This test needs isDebug to follow its own `debug` var, so I subclass it inline with `object : UkDevice() { override fun isDebug() = debug }`. Keeping the override lazy keeps the current behaviour, because the flag is read on each call and not captured when the object is built. The `fake` helper needs a default lambda so `fake<FeatureToggleProvider>()` and `fake<OptimizelyManagerActions>()` keep the same null/false answers as before. I have to check that the shared version still returns false for primitive boolean returns, or toggles will throw on unboxing.

For the edge cases, `appSession` must keep the same defaults the inline code used: country "GB", the `true` flags, and the cookie store. The brand has to be a parameter, since this test passes Brand.TON and GetDesignersRepository and GetUserLoyaltyTierUseCase also take TON. If the helper defaulted to another brand, the session and the use cases would disagree without any error. `settingsStore("events-test")` should presumably still use the same preferences name, so that teardown, which probably clears `preferences`, still clears the store the session writes to. That needs a look, because the `preferences` field stays while `settings` no longer comes from it directly.

Alongside this, ShopApp needs `wishListItems()`, built from its own client(), sessions, sessionStore, store and schedulers, just as the inline construction was. Unused imports go away: Proxy, Locale, the wish-list factories and the AppSetting classes the session helper now owns. The other test files move over to the same helpers so that the copies disappear everywhere, not just here.

No production behaviour changes. The check is that EventsStateManagerTest and the other migrated tests assert exactly what they did before and still pass, including the path where `debug` is toggled. If a helper's defaults drift from the old inline values, these existing assertions should catch it.